In the home screen's community cards list, a card's button sometimes shows the wrong icon. When a holder is recycled while its icon is still loading, the late result lands on whatever card the holder now shows. A card with no icon URL can also keep the old card's icon. Each button should only ever show its own card's icon, or none.

Today ComCardHolder binds the button by making it visible and, if comCard.getIconUrl() is non-empty, starting a Glide load into an anonymous CustomTarget<Bitmap>. In onResourceReady that target sets the button's left compound drawable to a scaled BitmapDrawable, captured against comCardButton. Nothing ties the callback to the bind that started it. When the RecyclerView recycles the holder for another card, an earlier load can still finish and paint its bitmap onto the new card. The drawable is also never cleared on rebind, so a card without an icon URL keeps whatever icon was there before.

I'll store the card being bound in a field on the holder, iconCard. In onResourceReady I return early unless iconCard is still the same comCard, compared by identity. I also clear the compound drawables before starting a new load. I could instead keep the CustomTarget and clear it through Glide on rebind, but the identity check is smaller and also covers the empty-URL case together with the reset. One case to check in a test: the same ComCard instance bound twice would still pass the check, which is fine because the icon is the same. A test should bind card A, rebind to card B, then deliver A's bitmap and assert that B's button has no drawable or shows B's icon.